The list view that shows older items fires its "load earlier" callback not only when the user pulls down past the threshold at the top, but also whenever a scroll leaves the top and comes back to it. A user who scrolls down and flings back up triggers loads they never asked for, and the header jumps into its loading state. Loading earlier items should happen only on a deliberate pull-down past the threshold at the top edge. The class documentation should say so.

Right now the constructor installs its own OnScrollListener through super.setOnScrollListener. It records the scroll state and, while scrolling is not idle, sets leftTop once firstVisibleItem goes above 0. When the first visible item returns to 0 with leftTop set, it clears the flag and calls startLoading. Reaching idle also clears leftTop. So any return to the top during a scroll or fling counts as a load request. That is the unwanted behaviour. The pull-down path, which tracks touches with tracking and startY and compares against a threshold, is a separate trigger and stays in place.

I'm removing the scroll-based trigger completely rather than trying to make it stricter, for example by requiring a fling to end at the top. Any rule that loads on "back at top" still fires without an explicit request, and the pull gesture already covers the intended case. Removing it means I drop the listener, the scrollState and leftTop fields, and the AbsListView import, and I change the class Javadoc so it describes only the pull threshold. One side effect is that super.setOnScrollListener is no longer called from the constructor. I still need to check whether this class overrides setOnScrollListener to chain to an internal listener. If it does, that override may now be stale or redundant and should be simplified.

Other callers may depend on the old auto-load, for example a screen that counts on reaching the top to fetch history. I need to look at those. A test should confirm that scrolling down and then back to position 0 never calls onLoadMore, and that a pull past the threshold at the top calls it exactly once until onRefreshComplete.